On the project details payment screen, the pricing line items section reopens whenever booking data arrives or updates, even if the user has collapsed the pricing details. A booking with no invoice, or with an invoice that has no line items, crashes the screen. The section should keep whatever visibility the user last chose. A booking without line items should show none, with a zero subtotal, and should not crash.

Today, when booking data comes in, the block that fills in payment info sets `pricingLineItemsSection` to `View.VISIBLE` every time. It then reads `it.invoice?.lineItems!!`, and a comment there already admits this throws when the invoice or its line items are null. The toggle goes through `setPricingDetailsVisibility(showPricingDetails)`, which shows or hides the details and changes the total's text size. Nothing records that choice, so the booking update cannot honour it and forces the section open.

My plan is to keep a `pricingDetailsShown` field in the fragment. I set it inside `setPricingDetailsVisibility`, so every toggle path records the choice, and the booking update then sets `isVisible` from that field. It starts as false, to match the details starting hidden. I still need to check that the initial call passes false. I am not re-running `setPricingDetailsVisibility` from the update, because that would call `populateStandardPricingPayment` again and reset text sizes. For the invoice, `orEmpty()` yields an empty list, so the service-only sum comes out to 0 cents. Tests should cover three cases: a booking update after the user collapses the section keeps it hidden; one after expanding keeps it shown; and a booking with a null invoice or null line items renders a zero subtotal without crashing.